MainNavigationBinding exposes each of several views twice: once under its own field and again under a second name that the flashcard summary screen uses, such as flashcardList for recyclerView and coordinator for fragmentContainer. Each view should have one name, so callers cannot drift apart and a wrong alias is easier to spot.

Right now the constructor fills a second set of fields from the same parameters. flashcardList is recyclerView, toolbarTitle and repeatDescription both point at the title and subtitle TextViews, backButton is closeIcon, repeatAllButton and repeatUnlearnedButton are the primary and secondary buttons, repeatSection is rootLayout, and coordinator is fragmentContainer. Because the parameters are positional and many share a type, every alias is one more place where a swap compiles but wires the wrong view. I'm dropping the aliases and keeping the primary fields. repeatUnlearnedContainer stays because it comes from findViewById on cl_repeat_flashcards, not from a parameter.

LearnFlashcardSummaryFragment then has to use the primary names: fragmentContainer for the guest snackbar, titleText and closeIcon for the toolbar, recyclerView for the list, and probably rootLayout where repeatSection was. Other callers of these aliases still need to be checked. A test should confirm that the summary screen still shows the snackbar, title, list and repeat section on the same views as before.